The provider contracts now expose their endpoints under descriptive, per-endpoint names rather than the old CONTENT_URI-style constants. The preferred-music-artists module still refers to MusicArtistsContract.CONTENT_URI and ALL_CONDITIONS_CONTENT_URI. It needs to use the current names so that it keeps compiling against the contracts and stays consistent with the other modules being brought in line. Its behaviour must not change.

Today V15PreferredMusicArtistsModule uses MusicArtistsContract.CONTENT_URI in three places: in getUris(), in the no-argument getPreferredMusicArtists() query, and as the base that getPreferredMusicArtists(id) appends the id to through Uri.withAppendedPath. It uses ALL_CONDITIONS_CONTENT_URI both in getUris() and in getPreferredMusicArtistsForAllConditions(). timeRangeUri and tpoContextUri already have the descriptive form. The sibling settings, user-profile and place modules are moving to names such as settingsUri and allConditionsUri, so the same move here means musicArtistsUri and allConditionsUri.

This is a straight rename, so I keep every call site and the order of the getUris() list unchanged. Code that relies on that list's order probably keeps working. I could add a local alias instead, but that would leave this module using a different convention from its siblings. Every leftover CONTENT_URI reference has to go, including the inline comment's mention of CONTENT_URI + "/42", which I can update or leave as an illustration. I still need to check that the renamed members resolve to the same URI strings they resolved to before. A test should check that getUris() returns four URIs in the same order and that querying by id 42 targets the base URI with "/42" appended.